A device whose stored key the backend has refused needs a way to sign in again, and signing in with only a device key does not give us a user id. Today key generation insists on a user id. It should store the keys and finish the sign-in even when no id is known.

Right now `generateKeys` in `KeyGenerator` takes `userId: Int`. It stores the API username and key in `keyValueStorage`, then writes the id under "user_profile_user_id" in the insensitive key-value repository, then calls `onKeysGenerated`. The new domain-SSO path works from an `AuthResponseModel` whose account can be null, so `account?.userId` may be missing. The key-only login path has no id at all. Making up a placeholder such as 0 would put a false user id into storage, so I'll make the parameter `Int?` instead.

When it is null, I skip the write and leave any id already saved in place. The username and key are still stored, and the callback still fires. The existing caller that passes a real id behaves exactly as before. A test should check two things. With a null id, the keys are stored and `onKeysGenerated` is called, and "user_profile_user_id" is left as it was. With a non-null id, that id is written.